The Constants class has several interchangeable ways to read a stored string preference: getPrefString, getStringPref, getSavedString and readString. Each one only forwards to getPreference. Callers pick whichever name they like, which makes reads hard to search for and review. I want every preference read to go through a single name, so that the redundant aliases can be deleted.

In RecentMatchInfoFragment, gameId is set the same way in onCreate and again in the visibility callback. The "GAMEID" argument wins when arguments exist. Otherwise it falls back to Constants.getSavedString. The callback also does a bare read of "match_info" whose result is thrown away. getSavedString does nothing but call getPreference, so the behaviour is the same whichever name is used. The only cost of the alias is inconsistency. Switching this class to getPreference keeps the same null-when-missing semantics. I am deliberately keeping the discarded "match_info" read and the argument-first ordering as they are, because this is a rename only.

Once the aliases are deleted from Constants, every caller has to move in the same pass or the build breaks. That covers LiveScoreCard, CommentFragment, HomeActivityNew and the tests that use getStringPref or getPrefString. The same applies to showMessage in the man-of-the-match and man-of-the-series fragments. Existing tests that read "GAMEID" and "froms" through getStringPref and getPrefString should keep passing once moved to getPreference, which confirms nothing changed in behaviour.